Ads misbehave in three places and the tests don't catch it. When the TradPlus home banner refreshes, it reports loaded again and the code tries to add a banner that is already in its container. Appodeal's rewarded video never answers the caller when the user closes it early or when no video is loaded, so callers wait forever. A screen still waiting for an Appodeal native ad keeps retrying after it is closed. Each case needs fixing, and each needs a test pinning the expected behaviour so it doesn't come back.

Today the TradPlus banner listener calls addView(banner) on every onAdLoaded. A refresh is a fresh load and fires onAdLoaded again, with the banner already attached. Android rejects adding a view that already has a parent by throwing an IllegalStateException, so the refresh crashes the app. The Appodeal banner has a similar problem: its view is shared across activities and is added to each new container without leaving the old one. The fix is to add the TradPlus banner only when it has no parent, and to detach the Appodeal banner view from its former parent before adding it. I prefer this to clearing the container first, because it keeps the refresh cheap and leaves the banner where it is.

In the rewarded path, showRewardAd with no placement only checks isLoaded and returns silently when nothing is loaded. The closed callback leaves the reward to onRewardedVideoFinished, so an early close never calls back. Callers probably gate a reward or navigation on that answer, so silence is the worst outcome. Every path should end with exactly one answer: false in the not-loaded branch, and false from the close when the video was not finished. I still need to check that a finished video doesn't get answered twice, once from finished and once from closed.

The native retry runs on MainScope().launch, which nothing ever cancels. It repeats every 2 seconds with no attempt limit, holds the activity, and can fill a NativeAdView on a destroyed screen. Moving both retry launches onto activity.lifecycleScope ties them to the screen's lifetime with no bookkeeping. The MainScope import then goes away. The retry stays unbounded while the screen lives, which is outside this task.

For the tests, in the existing home test I count "showBannerAd onAdLoaded" log lines and call loadAd again on the TPBanner in flAdContainer. I wait until exactly one more load is logged, then assert the container still has one child.

A new rewarded test uses the splash activity and the rewarded hooks the test setup exposes on Appodeal. It turns on no-fill and arranges for the next video to close early. It then calls showRewardAd twice and expects false, false: the first from the early close of the already-loaded video, the second from the not-loaded branch. tearDown resets no-fill so later tests aren't affected.

A new native test starves the native cache: it turns auto-cache off and takes out what is loaded. It opens BackShowActivity, keeps its NativeAdView, and destroys the screen. Then it restores caching and waits longer than the 2-second retry delay. The view must still have no children, which shows the retry died with its screen.